When a draft with a photo reaches the post screen from home, the page in the pager should show the photo whole, fitted to the pager's size. No spinner, touch spinner or empty video box should cover it. A user has to see what they are about to post, so this needs to hold and be pinned by a test.

The post screen hosts a ViewPager, R.id.VP. Its page holds an ImageView, IMG_viewPager, and also progressBar, progressBarTouch and videoView. The worry is that a photo draft can come up cropped or sized wrongly, or stay hidden behind a loading indicator or a blank video surface. The page code still needs a look to see which of these happens. I want a test in NewPostFromHomeTest that reaches the post screen through the existing signedInHome and postScreenWithPhoto helpers. It should assert on what a user actually sees, not on some internal flag.

The fixture photo is 40x30. Scaled whole into the pager, its loaded drawable should be exactly as tall as the pager. So I poll with Backend.await, idling the looper in 100 ms steps, until the drawable is non-null and its intrinsic height equals pager.getHeight(). The polling is there because image loading is asynchronous. Once it settles, the test checks that none of the three overlay views is VISIBLE, then destroys the controller. If the pager or page doesn't behave this way yet, the page code needs fixing too.